The message screen has two problems. First, if I pull to refresh the payment notices and a new notice arrives, tapping a row before the refreshed list appears can act on a different notice than the one I see. Accepting an order there must answer the notice that row showed, until the reload is actually on screen. Second, recreating the screen (for example on rotation) should not stack duplicate tab fragments. After recreation there should be exactly the payment and system fragments, with only the payment tab visible and showing the current notices.

The message activity hosts two fragments, PayNotifyFragment and SystemNotifyFragment, and the user switches between them through tvSystemNotify and its sibling. A pull gesture on the payment list starts a reload. My suspicion is that the reload's result goes into the list the adapter is reading, or into the list that item clicks index into, before the main thread posts the refresh. Between those two moments, position 1 can resolve to the newer notice even though the row on screen still shows the old one. The fix is to keep the data the adapter and click handler use untouched until the refreshed list is handed over on the main thread, with the notify in the same step. Then what is clicked is always what is drawn. Guarding only the click handler would leave getView and the click disagreeing, so I'd rather make the swap a single main-thread step.

For recreation, the activity probably adds fresh fragments in onCreate without checking for the ones the fragment manager restores. That gives four fragments, and the restored ones keep their old hidden state. I need to reuse the restored fragments (or add them only on a first creation) and then apply the default selection, so the payment tab is shown and the system tab is hidden. That matches what the activity shows on a first launch. This likely needs a tag or lookup by class in the activity's setup code, which I still need to check.

The test should push one order notice and open the screen. It then pushes a second notice and drags the payment list down to trigger the reload. After a pause in which the reply has come back but the main thread has not shown it, it taps position 1 and accepts, then asserts that the first notice got "true". Next it switches to the system tab, recreates, waits for two payment rows, and checks that there are exactly two fragments and only the payment one is visible.